In the bird obstacle mini-game, two problems show up. First, once lives are used up, the bird can keep getting hit, and each hit costs another life and 10.05 seconds of time. Second, an obstacle that is leaving the screen on the same frame can still score a point. Hits should stop counting once no lives remain, and a departing obstacle should never score.

Today the collision branch runs whenever m_iRecurrenceTime has reached zero. Each overlap of an obstacle with m_sBirdSprite decrements g_iLives and subtracts 10.05 from finalTimeRemain. Nothing checks whether lives are already gone, so on frames before the game ends g_iLives can probably go negative and the time keeps draining. I want to gate the hit test on g_iLives > 0 directly in the condition. That keeps the recurrence countdown exactly as it is and simply treats the bird as unhittable once it is out of lives.

Scoring looks at obstacles.get(0) and awards a point when it is left of the bird and isDeleteObstacle is not set. The comment says the flag is cleared when a sprite leaves the screen. But if the front sprite is already queued in objectsToRemove this frame, it is on its way out and is no longer the real front, so scoring it is wrong. I will also skip scoring when objectsToRemove contains it. A test should check that a hit with zero lives leaves lives and time unchanged, and that a front sprite queued for removal does not raise m_iScore.